Several Robolectric tests show one snackbar while an earlier one is still up, and the later message sometimes never appears. The tests should let each screen's message run out first, so later snackbar assertions hold every time instead of depending on garbage collection timing.

Today the tests trigger one snackbar and then go straight on to an action that shows another, often from a new screen. Material queues the second snackbar behind the first, and that queue holds it only weakly. If a garbage collection happens while the first is still up, the queued one is lost, and a later wait on the message's text fails for no visible reason. Forcing or avoiding garbage collection is not something the tests can control well. The better fix is to do what a real user's pace does: let the first snackbar time out before the next is shown.

So I add a helper next to `snackbars` in TestSupport. It advances the main looper in 100 ms steps, up to 50 times, and returns early once no `snackbar_text` view is found in the activity. If the bound runs out it returns quietly, because a snackbar that stays up is for the caller's later assertions to catch. Each test that shows a snackbar and then goes on to another message calls it in between. This covers property registration, owner correction, login, reports, girdawari and citizen registration. The check that matters is that the follow-up message is reliably found.